The edit-service-charge layout runner no longer compiles against the current NohoCheckableRow and checkable-group APIs: the checked-ids accessor, the enabled property, and the checked-change listener have different names now. Update the runner so the sales-tax toggles build again and behave as before.

The runner builds one NohoCheckableRow per available tax, marks it enabled as a switch, pre-checks the taxes already selected, and only then attaches a listener. That ordering is what keeps pre-selected taxes from being counted as manually applied. On save it reads the checked ids from salesTaxCheckableGroup and maps them back to tax ids. The code still uses the older names `checkableEnabled`, `setOnCheckedChange` and the `checkedIds` property. Those names no longer match what the row and group expose, probably because they now follow Kotlin-style naming: `isCheckableEnabled`, an `onCheckedChange` setter, and a `getCheckedIds()` function.

I'll rename the calls in place and keep the logic the same. I'll especially keep the listener attached after the initial `isChecked`, so the manual-apply tracking stays correct. Wrapping the new API in local adapters would only hide the rename. The rendering class is also losing its `internal` modifier, which I should keep in mind for callers. A test should confirm that pre-selected taxes are not reported as manually applied, and that toggling a row reports the correct selected ids on save.